After the home screen is recreated, for example after a configuration change or when the process is restored, the tab fragments the framework brings back are not tracked. Switching tabs can then add duplicate fragments that overlap on screen. Returning to the screen should reuse the restored tab fragments, so each tab shows exactly one fragment.

HomeActivity keeps its tab fragments in a `fragments` map keyed by carTypeTabKey, autoFindCarTabKey and priceInfoTabKey. It then calls `tabGroup.check(0)` so that the listener shows the first tab. The tab-switch logic elsewhere probably adds a fragment under its key when the map has none, and hides the others. On recreation, the FragmentManager re-attaches the old fragments by tag, but the map starts out empty. So those fragments are never hidden, and new ones are added on top of them.

When `savedInstanceState` is non-null, I look up each of the three tags with `findFragmentByTag`. I put any fragment I find back into the map and hide it, all in one transaction committed before `check(0)`. The listener then shows the correct one. This relies on the tags used when adding being these same keys, which I still need to confirm. I reuse the existing fragments rather than removing and re-creating them, so their saved state survives. A tab that was never opened has no fragment and is simply skipped. A test should rotate the screen with more than one tab opened and check that the manager holds one fragment per tag, with only the selected one visible.